When a deep link opens a screen through the router, a parameter value that happens to contain the app's scheme word (for example an H5 page path ending in "apptextile.html") should reach the screen's extras exactly as sent. Links to such pages must open the right page.

The router test opens RouterActivity with a cold-start deep link. It expects the launcher (MainActivity) to come up first, then H5Activity with the ptitle extra. Today the link carries only ptitle=next, so nothing checks how other parameter values are handled. My guess is that the router works out the target by stripping the scheme word from the link text rather than reading the parsed Uri's host and query. If so, a value such as phtml5url=/h5/apptextile.html could lose "apptextile" and come out as a broken path. The fix I want is to take the target screen from the host and each parameter from the decoded query, so a value is never scanned for the scheme word. I still need to look at the router to confirm where the string handling happens.

For the test, I extend the existing cold-start link with phtml5url=%2Fh5%2Fapptextile.html. That covers two things at once: the scheme word sits inside a value, and the value is percent-encoded. The test asserts that the H5Activity intent carries "/h5/apptextile.html" decoded and whole, and that ptitle is still "next". Keeping the setup on the cold-start path also checks that the parameters survive the hop through MainActivity.